The page classes that build tappable rows, such as the venue list, hall of fame, news and soccer pages, use misleading names. A row's action code and its entry index live in fields called offsetX and offsetY and are set through setOffset, as if they were layout coordinates. The shared row item is called listener, and the router field is called focusedItem. Anyone reading handleEvent or handleCommand has to work out that "offset" really means "which command, for which entry". The names should say what these values are, and behaviour must not change.

Each page builds its rows the same way. It creates a MenuItem3, gives it a slot, image and title, and then calls setOffset with a code such as 2008 and the entry index. Later, handleEvent reads widget.offsetX as the code and widget.offsetY as the position, and handleCommand reads command.offsetX to choose which page to open. The values are never positions, so the naming hides what the code actually does. The same goes for the inherited field named listener, which just holds the row item currently being built, and for focusedItem, which holds a PageRouter.

I'm renaming this through the shared widget and base screen. The pair becomes commandId and commandArg, set with setCommand. The row field becomes rowItem, and the router field becomes pageRouter. Soccer's setValue for the font becomes setFont. I could leave the fields in place and only add comments at each call site, but then every page still reads offsetX, and whoever comes next will get it wrong again. Because these are fields and methods on shared base types, the base class and every subclass have to switch together. Any other code that still reads offsetX or offsetY, or calls setOffset, needs a look. The "+ """ concatenations in this page stay as they are.

It's a pure rename. The codes 2008 and 2000 and the rest of the page logic stay as they were. A test should build the venue list and check two things. Tapping the row for entry index n should reach handleEvent with code 2008 and position n. The back command should still route its codes through handleCommand as before.